The interstitial ad view does not build cleanly for the MIDP/CLDC target. The generic form of Vector in the ad-data reset is not accepted by that toolchain. Graphics anchor constants are read through instance variables, which draws static-access warnings. The vertical half of the ad resizing also works out its step differently from the horizontal half. The class should compile for the device profile without these warnings, and the resize should step through rows the same way it steps through columns.

The resize routine scales origInterstitialAd in two passes. First it draws one clipped column at a time into g2, shifting the image by step>>16 and adding samplingIncrementX per column. Then it draws one clipped row at a time into g3 from newWidthImage. The row loop, though, adds fixedPointY / screenHeight on every pass instead of a precomputed increment. That is a division inside the loop, and it reads differently from the column loop. I will use samplingIncrementY there. It is probably computed next to samplingIncrementX from the same fixed-point ratio, but I still need to confirm it exists and holds exactly fixedPointY / screenHeight, so the output rows do not change. The loop bounds stay as they are: columns up to the width, rows up to screenHeight.

The compile issue is resetAdData creating new Vector<Object>(2). CLDC's Vector takes no type parameters, and the source level for this profile probably rejects generics, so it becomes a raw Vector. Callers that read bannerAdData should already be casting elements, but that needs a look. The anchors g2.TOP|g2.LEFT, g3.TOP|g3.LEFT and g.HCENTER|g.VCENTER are static fields read through an instance. I will write them as Graphics.TOP and so on. The values are the same; only the warnings go away. A check should confirm the scaled image keeps the same dimensions and row sampling, and that the splash still draws centred at 60, 30.